Several test classes simulate a finger sliding a seek bar or rating bar, and each does it in its own way. EqualizerActivityTest and NowPlayingActivityTest keep private copies of the gesture, and MainActivityTest has a public static one. MainServiceTest and SettingFragmentTest reach into MainActivityTest to use that one. The copies differ in where the touch starts and at what height it lands, so the same bar can behave differently depending on which test moves it. We want one shared drag gesture that every test uses, so the tests agree on how a slider is moved and no test class depends on another.

Right now EqualizerActivityTest has its own private drag. It sends down, move and up at the target x, at y=5, with timestamps spread over 100 ms, and then calls host.settle(). NowPlayingActivityTest does the same but at half the bar's height. MainActivityTest.drag takes an AbsSeekBar, so it also covers RatingBar. It starts at the end away from the thumb, passes the middle, and lands on the target, all at y=1 with one timestamp, and it does not settle. It is the most finger-like of the three, and two other test classes already call it across packages. That cross-test dependency is the smell. So is the drift between the three copies.

I am moving the gesture into a TestPhone helper in the shared com.norvemex.host package, next to PhoneHost and TestSongs. Every call site will use TestPhone.drag. I am not making PhoneHost own it, because the old helpers disagreed about settling. The RatingBar and sleep-timer callers already settle themselves, or check text at once. Keeping settle out of the helper means each caller states it. In this file, and in NowPlayingActivityTest, I add host.settle() right after each drag, which keeps what the old private helper did. The SystemClock and MotionEvent imports then drop out here. The NowPlayingActivityTest call that passed a plain View now needs a SeekBar cast, so the helper probably takes AbsSeekBar.

One edge case is the move from the old local gesture to the shared one. The treble test asks for a band level near 750 within 100, and it checks that the effect equals the bar's progress minus 1500. savedLevelsAreAppliedToTheNextSong reads band 0 after dragging the second child. Both should hold if the helper lands on the requested fraction, whichever way the stroke starts. The existing assertions on progress and effect level are what pin the gesture down.